The one-shot `Event` wrapper used by the auth screens now exposes its read-once accessor as a method, `getContentIfNotHandled()`, not as a property. Login, signup, personal-email, home-auth and password-reset screens still read it as a property and no longer build. They need updating so the module compiles again, and each event must still trigger its snackbar, toast, navigation or sign-out only once.

Today `LoginFragment` reads `contentIfNotHandled` as a property in four places: the third-party error snackbar observer, the personal-email navigation, the state's `errorSnackbarTextResource`, and the Google sign-out. That syntax probably relied on a Java-style getter being seen as a Kotlin property. With the accessor now a plain Kotlin function, property syntax no longer resolves. I could restore it with a `val` that has a custom getter, but that getter would flip the handled flag. A property read with a side effect is misleading, so an explicit call makes the consumption visible.

Each call consumes the event, so every site must call it exactly once. All of them do, through `?.let` or a single null check. The same edit is needed in the signup, personal-email, home-auth, reset and restore fragments. A test should pin down that the first call returns the content and later calls return null.